The web page's JavaScript bridge has a header-edit action, `top_edit`, that opens the native screen for editing the page's top section. When the user saves there and comes back, the page should reload so that the edited header shows at once. Nothing in the tests checks this today, so it could break unnoticed and leave users looking at an out-of-date header. Add coverage so a successful edit is confirmed to trigger exactly one reload.

The existing test in BaseJsOperationTest drives a WebPage pointed at the vhome edit URL. It picks an album photo and passes it through the crop activity. It then waits for the page to receive a `javascript:acceptImg(...)` call with the uploaded URL, and it checks that cancelling changes nothing. The bridge probably also exposes `top_edit`. That call probably starts EditTopAdActivity for a result and reloads the web view on RESULT_OK, but no test exercises that path. I still need to check the operation class to confirm this.

I am extending the same test rather than writing a new one, because the page, its host ShadowActivity and the bridge are already set up there. A header edit from that same editing page is also a natural next step in the flow. The test calls `page.js.top_edit()` and idles the looper, then takes the next activity started for a result. It asserts that the target is EditTopAdActivity by class name. It feeds back RESULT_OK with a null intent, because the page should not need any data back, only the signal. Finally it asserts that `getReloadInvocations()` on the shadow web view equals 1. The exact count catches both a missing reload and a doubled one.

One thing to watch is that the earlier photo steps must not have reloaded the web view already. Otherwise the count would include them. The single-reload assertion relies on that, so I will check it. The test name has to change to describe the extra behaviour, and the EditTopAdActivity import is needed. I am not covering a cancel from the edit screen here; this test pins down only the success path.